The model factories in com.norrovex.learning.mvp.model depend on the repository manager through the unclear type `com.jess.arms.b.g`. They should refer to the framework's named repository-manager interface, so the code reads clearly and stays consistent with the other factories in the package.

StudentVoiceModelFactory keeps three providers: one for the repository manager, one for Gson and one for Application. It hands them to a new StudentVoiceModel each time get is called. The repository-manager provider is typed `Provider<g>`, imported from `com.jess.arms.b.g`. That name says nothing about its role, and the sibling factories share the same problem. The clear counterpart is `com.jess.arms.integration.IRepositoryManager`. I need to check that it really is the type the rest of the project uses.

The fix is to change the import, the field type, the constructor parameter and the static `create` parameter together. The Gson and Application providers stay as they are. I could leave `g` and add a comment instead, but that keeps the unclear type in the signatures. The other factories, such as TakeLessonsModelFactory, TeacherDetailsModelFactory and SettingModel_Factory, get the same edit so the package stays uniform.

StudentVoiceModel's constructor probably also has to accept IRepositoryManager, and any code that wires up these factories needs a look. A compile of the whole module is the real test. A small unit test that builds the factory from stub providers and checks that get returns a fresh model on each call would also hold this behaviour in place.